The five tab-selection handlers in the shared home tab bar still report tab clicks through the legacy tracking path. That path is the `tracking.AnalyticsTracker` class with a separately imported event builder. Every other screen has moved, or is moving, to the app's own analytics facade. Because of this, tab hits for the movies, calendar, theaters, profile and trailers tabs go through a different pipeline from the rest of the app's page-hit events. The tab bar should report those same five events through the same tracker and event API the other screens use. Event names and the page-hits tracker must stay as they are.

Right now the tab listener in HomeBaseActivity switches on the inactive icon of the selected tab. For each of the five cases it calls `AnalyticsTracker.getTracker("PageHits_prod").logEvent(...)` with an event built by `AnalyticsEventBuilder` from the `analytics.event` package, then launches that tab's screen. The names it sends are "MoviesTab", "CalendarTab", "TheatersTab", "ProfileTab" and "TrailerTab". Other screens such as LandingPageActivity, CreatePollActivity and VenueDetailsActivity already go through `AtomAnalytics.getTracker(...)` with builders nested in `AnalyticsEvents`. Those screens are also switching from `send` to `dispatch` and from the nested `AnalyticsEventBuilder` to `EventHit`. This file is the odd one out, still on a separate tracker class.

The clean fix is to make the tab bar look like everything else. I'll use `AtomAnalytics.getTracker("PageHits_prod").dispatch(new AnalyticsEvents.EventHit().setName(...).toMap())`. I'll also swap the imports: drop `tracking.AnalyticsTracker` and the `analytics.event.AnalyticsEventBuilder` import, and add `AtomAnalytics` and `AnalyticsEvents`.

I could have kept the old `AnalyticsTracker` and only renamed its calls. That would leave two analytics pipelines living side by side, which defeats the point. I also won't factor the five near-identical calls into a helper. Keeping each call inline matches how the other activities write their hits, and it keeps this change a straight API move. Each case should still record its event before calling its `launch`, so I'll keep that order exactly as it is.

Some things still need checking. `EventHit` must really offer `setName`: the other screens show `setAction`, `setLabel`, `setClickLabel` and the value setters, but I haven't confirmed `setName`. I also need to know that `toMap()` yields what `dispatch` accepts, and that `setName` maps to the same field the old builder's name did. If not, the dashboards keyed on these tab names would break. I should also find out whether anything else still imports `tracking.AnalyticsTracker` or the old `AnalyticsEventBuilder`. If nothing does, those can probably go in a follow-up. The switch keys stay the same, so the case where the active tab is tapped again is no different from before.

A test should select each of the five tabs with a fake or spy tracker behind `AtomAnalytics.getTracker("PageHits_prod")`. For each tab it should check that exactly one map is dispatched, carrying the expected name, and that the matching activity launch intent follows. The test should also confirm nothing reaches the legacy tracker any more.